The ad threshold (more than 7 prior taps), the 800 ms loading delay before an interstitial, and the dialog id for a server connection failure are hard-coded numbers, copied across many activities. Tuning ad frequency or timing means editing every screen by hand and risks drift. Make them shared, centrally adjustable settings.

In this activity the tap handler post-increments the shared MyConfig.adCount and compares the old value against a literal 7. So the delayed ad path runs only when the counter was already at least 8 and the device is online. Because the increment happens before the network check, the counter still grows while offline. The delayed path shows the loading overlay and posts toSubScreen after a literal 800. Separately, onCreateDialog switches on a bare 2 for the "Connection error" dialog. The same 7 and 800 appear in SubStarting, InitVitalSpot, InitStretch, TechOther, TechSelfDefense, TechQuiz, SubTermXY and FormList. That duplication is the real problem.

I'll move these values into MyConfig as constants and reference them everywhere. I won't use per-activity fields, because the counter is already shared through MyConfig. The dialog case label must be a compile-time constant, so DB_SERVER_DATA_FAIL has to be a static final int, and whatever code calls showDialog with 2 probably needs the same constant. The comparison stays strictly greater-than, and the post-increment order is unchanged. A test should confirm the ad path first triggers on the ninth tap from zero, and that offline taps still advance the counter.